Login rejects valid mainland phone numbers whose second digit is 6 or 9 (for example 166… or 199…), showing "输入的号码不正确". Users with these newer numbers cannot sign in. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted.

In AccountLoginActivity, checkPhone first throws "请填写电话号码" for a null or empty input. It then matches the phone against a pattern that allows only 3, 4, 5, 7 or 8 as the second digit, followed by nine more digits. That whitelist is out of date: carriers now issue ranges whose second digit is 6 or 9, and these valid numbers fail with "输入的号码不正确". I could add 6 and 9 to the explicit set. A range of 3 to 9 reads more simply, though, and it won't need editing the next time a prefix is opened. The anchors and the total length of 11 digits stay as they are, and 0, 1 or 2 in the second position is still rejected.

The Javadoc above the method states the allowed digits, so I'll update it to match. A test should show that 16… and 19… numbers now pass, that 13… still passes, that 12… and 10… still fail, and that 10 or 12 digits and empty input still throw. The server may validate phone numbers on its own, and that probably needs a look.